The toast-waiting test helper only looks at the most recent toast and accepts any toast that merely contains the given fragment. Tests can miss a toast that a later one has replaced, and loose fragments hide wording changes. Toast checks should match the exact text among all toasts shown during the test.

Today waitForToast in the test base polls ShadowToast.getTextOfLatestToast(), passes as soon as that text contains the fragment, and returns the whole latest text. Two things are wrong with that. A toast followed quickly by another is invisible to the check, so the wait can fail for no real reason. And a fragment like "already registered" still passes if the message wording drifts. The OTP test works around the helper with its own waitFor lambda comparing the latest toast by equality, so it repeats the same latest-only weakness.

I'll switch the helper to ShadowToast.showedToast(text), which matches exactly against every toast shown since the test began. Nothing seems to use the returned string, so the method can return void. Call sites then have to pass full messages: the registration test needs the complete "This e-mail address is already registered. Please log in instead.", and the OTP test can call waitForToast("Invalid verification code") directly. Other callers that pass fragments probably need checking too.